The game-test class discovery breaks once it runs inside the real mod lifecycle, during common setup. Scanning a packaged jar for test classes can close the class loader's own jar, and looking up each class runs its static initialisers too early. Discovery should list and load the test classes without disturbing the running game.

Right now the discovery walks each resource URL for the test package. For jar URLs it opens a JarURLConnection and closes the JarFile through try-with-resources. That connection uses caches by default, so the JarFile it returns is probably the shared cached one the class loader is reading from, and closing it can break later class loading from that jar. Then every matching top-level class name goes through the single-argument Class.forName, which initialises the class. Now that Workling calls WorklingGameTests.register() from an FMLCommonSetupEvent listener, that early initialisation may touch registries or other state too soon.

I'll turn caching off on the connection before I call getJarFile, so the try block closes a private copy. I'll also switch to the three-argument Class.forName with initialize set to false and the test class's own loader. That way the classes load but their static init waits until first real use. Closing the JarFile stays as it is. A test should run discovery from a packaged jar, then load another class from that same jar to confirm it still works.